When a builder builds a bean as an element of a parent's array (for example a TripSegment added to a TripIncident), the element's populators cannot see their owner while it is built. They may then make a second, stray parent. Array elements should see their owner while being built.

Today the entity property populator resolves each array element through AbstractBeanPopulator.resolve with only the parent bean. A generated element is therefore built with no notion of which array it belongs to. It joins the array only after its own populators have run. A segment populator that needs the incident finds nothing, and probably builds an extra TripIncident.

I will have the populator build ValueGenerator elements itself. It will pass a BuilderContext that carries the bundle, the parent and the array property. DataBuilder.create can then put the fresh bean into the array before its populators run, but only when the bean's type fits the array's feature type. Non-generator elements pass through unchanged. I still need to check whether resolve handled other kinds of value, and whether setting the same element again afterwards is harmless. The test should assert that the segment's TripIncident is the same incident, and that exactly one new TripIncident exists after commit.